The printer-status handler in the collect order detail screen compares event codes against bare numbers (1, 2, 3). It is hard to tell which code means status, connected or disconnected. The sibling collected-order screen has the same problem. Both screens should read clearly and agree on the same named status codes, so that a code change cannot leave them out of step.

The EventBus subscriber messageEventBus in CollectOrderDetailActivity treats msgType 1 as printer status. Within that, what 2 stores state "1", and what 3 stores state "0" only when PrinterUtils.isConnected() reports false. That guard keeps a stale disconnect from marking a live printer as down. The numbers carry no meaning on their own, and the same literals are repeated in CollectedOrderDetailActivity. I want to name them once on MessageEvent, as PRINT_STATUS, PRINT_CONNECTED and PRINT_DISCONNECTED, and compare against those names in both screens. I prefer that to local constants in each activity, because the producer of these events and every subscriber probably need to share one definition.

The values must stay 1, 2 and 3 so behaviour doesn't change. The isConnected guard and the popup handling stay as they are. Other subscribers and the code that posts these events probably still use raw numbers, so they need a look. A test should pin down three cases: a connected event sets state "1", a disconnected event sets state "0" only while PrinterUtils reports no connection, and other codes are ignored.